The settings-choices test that disables syntax highlighting and reopens a file never finishes. Its wait step polls a condition that can never be true, so the test hangs or times out instead of checking that the styled spans are gone. It should wait for the real work to finish, so the test passes reliably and still checks the outcome.

Right now the test commits a newline through the editor view's input connection. It clicks through to the "General" settings, reopens the file and waits for the TextMateGrammarSpan to disappear. Then it calls RunningApp.await with a lambda that always returns false. That wait can only fail or time out, so the final assertion, that no StyledSpanBase spans remain, is never reached. Waiting on the grammar span alone isn't enough either. Removing the styling probably happens in background work started by the edit, so the spans may still be present right after the grammar span goes.

My fix is to grab the job behind that work right after the newline commit. I take the last TaggedSpan on the text and read its job.job. Then I await marking::isCompleted before asserting zero spans. I capture it early because after the settings change and reopen, the last TaggedSpan may be a different one. The test then pins down that once this job completes, no StyledSpanBase spans are left.